Several fragments and their binding classes wire view models to layouts through hardcoded data-binding variable ids such as 40, 24 and 43. Those numbers shift whenever binding variables are added or renamed, which silently breaks binding. The ids should track the generated values automatically.

In the Rewards fragment, getBindingVariable returns the literal 40. The base class presumably uses that number to set the view model on the binding. The only reason 40 means rewardsViewModel is the order of the generated BR class. If any layout in the module adds or renames a variable, the numbering can move. setVariable would then reject the id or route it to the wrong setter, and the view model would quietly never bind. The same pattern shows up in Profile, Signup, Login, ChangePassword, the verification screens, ProfileEdit, and the matching BindingImpl setVariable and notifyPropertyChanged calls.

The fix is to return BR.rewardsViewModel and import com.alrovik.BR, doing the same in every sibling screen. Updating the literals to the current ids would not help, because it just freezes the next mismatch in place. A test should inflate the fragment and assert that the binding's rewardsViewModel is non-null after setup.